The update check compares the server manifest against a build number and version string that are typed into the code by hand. When a release bumps the app's version and those values are not updated too, users can be offered the build they already run, and the update dialog shows the wrong current version. The check and dialog should always reflect the build actually installed. The other update tunables should sit in one place instead of being scattered literals.

Right now UpdateManager treats a manifest as newer only if `manifest.build > 32`, and passes the string "1.0.14" to `UpdateUi.showAvailable` as the running version. Both go stale silently with each release. Once the app's own version code passes 32, any manifest for the current build still counts as an update, so the dialog keeps offering what is already installed. It also labels the current version wrongly. The cure is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, which Gradle generates from the same values the build uses, so nobody has to remember a second edit. That needs the `com.norrilia.v3.BuildConfig` import.

While I'm here, the checksum retry bound `attempt > 1` is a magic number. The downloader's timeouts, 64 KiB buffer, and "updates" directory name are too. I'd gather them in a shared `UpdateConfig`. To keep today's behaviour, `MAX_CHECKSUM_RETRIES` probably has to be 1, which matches the comment's "at most two downloads per call". The downloader's constants should keep 10 s connect, 30 s read, 64 * 1024 bytes and "updates", or existing partial files could be lost. Tests should pin down three things: a manifest build equal to VERSION_CODE yields no update while a higher one does, the dialog receives VERSION_NAME, and a persistent mismatch stops after two downloads.